When the scale sends the frame that ends a measurement, the impedance it carries is thrown away, so impedance stays 0. Body fat is then computed from the weight and a zero impedance. The impedance from that end frame should be read and kept so body fat uses the real value.

Right now, in SearchSmartScaleActivity, a frame starting with "020f0f0f0f" stops the measuring caption but sets `im` to an empty string. The `TextUtils.isEmpty(im)` guard then skips `parseImpedance`, so `impedance` never leaves 0. On disconnect, `computeBodyFat()` combines the last weight with that 0. The impedance bytes are in the frame, right after the five-byte prefix; the code just never hands them over. By its own comment, `parseImpedance` reads hex chars 8–16. Dropping the first byte of the hex string moves the impedance bytes to exactly that spot. So I pass `data.substring(2)` rather than changing the offsets inside `parseImpedance`, which other callers may rely on. I also update the comment on the disconnect path to say the end frame's impedance is used, and 0 only until one arrives.

The test should send an end frame whose impedance bytes are 0x01, 0xF4 and check that `impedance` becomes 500. It should still check that the caption hides and that `weight` stays 64.8 rather than being taken from the prefix.